The song menu cannot be reached from the start screen. No menu sheet is provided to screens, so users cannot like a song, change its title or authors, or open its album from a menu. We want a working song menu in a sheet on the main activity, with tests that drive it the way a user would, by tapping.

Today LikeSongTest covers two things. First, the like effect: MediaFavoriteEffect toggles the stored like and shows a toast each way. Second, in menuEditsTitleAndAuthors, it edits a song by calling app.media.MediaActionRunner directly, with modes 0 and 2. That second test never touches a menu, so it only proves the runner writes to the Song row. There is no composable menu and no sheet hosting one. I plan to add a SongMenu shown through a menu state that MainActivity owns, provides through SheetLocals, and renders in a ModalBottomSheet while visible. Putting the state on the activity lets a test open the menu with showSongMenu(activity.getMenuState(), item) and tap its buttons.

Once that exists, the direct runner test belongs with the menu. A new SongMenuTest should tap Like and check the toast, the stored favorite and that the button now reads "Unlike". It should tap "Update title", type, tap Confirm and check the stored title. It should tap "Go to album" and check the route is album/{id} and that the sheet is dismissed. So in LikeSongTest I drop menuEditsTitleAndAuthors and the Song import it needed, and narrow the class comment to the like effect, which its remaining tests still cover.